In the tourist tab screen, when the new version is active but no together-play tab exists, the starting position becomes -1, so resume logic treats a missing tab as the current one. That tab should fall back to the wall tab. Separately, the event meant to stop parent paging currently turns swiping on, so nested scrolling conflicts with the pager.

Right now mCurrentPosition is set to mTogetherPlayPosition whenever isNewVersion holds. That value comes from indexOfTitle and defaults to -1 when the title is not found or the manager is null. For a tourist without the together-play tab, onResume then works from position -1, which is not a valid page. I am adding an explicit check that mTogetherPlayPosition is not -1 before using it, and otherwise using mTtWallPosition. I am not changing the lookup itself, because -1 is already the "not present" signal the code uses. The wall position could still be -1 if that tab is missing too. That case is unchanged here and probably needs a look at how onResume handles it.

The second fix is in onDisableScrollEvent. Its name and the DisableParentScrollEvent log say it should stop paging, yet it sets isPagingEnabled to true. Setting it to false matches that intent. Whatever re-enables paging afterward should still be checked. Tests should pin down three things: with isNewVersion and no together-play tab, the current position equals the wall index; with the tab present, it equals that tab's index; and the event leaves paging disabled.